Paging the comment list is fragile. If loading the next page of comments fails, the page counter still moves forward, so a retry skips a page. Worse, an empty or failed load-more wipes out every comment already on screen, as if the post had none. Expanding replies can also overwrite a newer comment list with an older one. Comments should stay put when a load-more fails or comes back empty, and a retry should fetch the page that failed. Only the first page's result should decide whether the list is empty.

Today getCommentList calls page.incrementAndGet() while building the CommentPageReq, so the counter moves before the request has any result. A network error or an empty response still leaves page advanced, and the next call asks for the page after. Both the empty branch and exceptionHandling set commentList to an empty arrayListOf() no matter which page was asked for, so one bad load-more clears comments the user already has. The KDoc above the method even records that the counter advances on failure. In the reply-expansion path, updatedComments is built from uiStateFlow.value.commentList before setUiState runs. If the list changes in between, probably from a comment page landing on the IO dispatcher, the stale snapshot replaces it.

For paging, I'll compute requestPage as page.get() + 1 up front, send it, and call page.set(requestPage) only when a non-empty list arrives. I'm not adding a decrement on failure, because that spreads the counter logic across three callbacks. Setting the counter once, on the success path, keeps it tied to what was actually loaded. The empty-list and error branches clear the list only when requestPage == 1. That way a first load that finds nothing still shows an empty state, and an empty or failed later page is a no-op for uiState. The existing OnAddMoreCommentItems effect for later pages stays as is. The KDoc needs rewording to say the counter advances only when comments arrive.

For replies, I'll move the map inside the setUiState copy block so it reads commentList from the state the reducer is handed, not a value captured earlier. The per-comment logic of appending replies and setting current_page to currentPage + 1 does not change.

Tests should check these cases. A failed page-2 request followed by a retry sends currentPage 2 again. An empty page 2 leaves commentList intact and page unchanged. An error or empty result on page 1 yields an empty list. A successful page moves page to requestPage.